The per-frame animation step in CaveDesertBackground is called update2, and the matching step in JungleBackground is update3. The numbered names say nothing about what the methods do and differ between two classes doing the same job. Both should carry one descriptive name.

In CaveDesertBackground the update method updates the player, the level map and the enemy manager. Then, if waiting is true, it calls update2. That method updates tickTimer, increments frameCounter and runs the cycle logic that begins once more than 312 frames have passed. JungleBackground has the same structure under the name update3. The numeric suffix tells a reader nothing, and it makes the two parallel methods look unrelated. I'll rename both to updateAnimation, since the body is clearly the animation tick. I'm keeping this a pure rename rather than pulling the shared body into EntityBase, so no behaviour changes.

The comment above each call says that tickTimer and cycleAnimation must be assigned before waiting becomes true. It names the old method, so it has to be updated along with the rename. Because update2 and update3 are public, I need to search the project for any outside callers. A test should confirm that update still drives the animation step only while waiting is true.